The bank card check-digit code uses short, unclear local names: `bit` for the computed check character, and `j` for the digit inside the Luhn loop. This makes the validation logic harder to read and review. Rename them so each name says what the value is, without changing how any card is accepted or rejected.

In `checkBankCard`, the character returned by `getBankCardCheckCode` for the prefix is stored in `bit`. It is then compared first against `'N'`, which marks a blank or non-digit prefix, and then against the card's last character. "Bit" suggests a binary value, but this is a check-digit character, so I'm renaming it `checkCode`, which matches the parameter name `nonCheckCodeBankCard`. In the loop in `getBankCardCheckCode`, `j` holds the parsed digit at index `i`. Calling it `digit` makes the doubling line read as what it does: doubling, then adding tens and units.

This is a pure rename, so behaviour stays the same. The length bounds of 15 and 19, the `'N'` short-circuit, the parity on `position` and the summing all keep their logic. Both variables are local, so no callers need to change. Existing tests should still pass unchanged. It is worth confirming they cover a valid card, a card with the wrong last digit, and a card whose prefix has a non-digit.